The wallpaper utility classes, FileDeleter among them, use vague local and parameter names such as paramContext and localFile. This makes the recursive deletion and related code hard to read and review. Rename them to descriptive names without changing any behaviour.

deleteFiles in FileDeleter appends a trailing slash to path if it is missing. It builds a File for the directory and lists its children. With a type it filters by that type; without one it handles every child, deleting files and recursing into subdirectories with the same Context. The names give no hint of their purpose: paramContext is just the context, and localFile is the directory being emptied. I am renaming them to context and dir, updating the javadoc @param and both recursive calls to match. A local rename is the smallest step, and I am not restructuring the two near-identical branches, because that would mix a behaviour risk into a readability change.

Everything else stays as it is, including the null check on children and the early return. The same renaming runs through GroupLoader, ZipExtractor and LocalLoadThread. Callers are unaffected because only names change, not signatures, so compiling plus a quick check that a nested directory still empties is enough.